Several camera flow tests each carry their own copy of the same checks. One check waits for a photo event and compares the delivered file's name and bytes. Another builds a fake JPEG. A third sends the USB permission broadcast. The copies have drifted apart: the Canon test never checks the photo name, and the permission broadcasts are built differently. Each of these checks should exist once and be shared by every flow test, so that all of them verify photos the same strict way and a fix lands everywhere at once.

Today MtpFlowTest has a private assertPhoto(name, bytes). It waits up to 15000 ms on the event channel for a "photo" event, then checks the name and compares the file at "path" byte for byte. PanasonicFlowTest repeats that check inline. CanonFlowTest does too, but only compares the bytes and never the name, so a wrongly named download would still pass there. CanonFlowTest also owns jpeg(n), which sets FF D8 at the start and FF D9 at the end. PluginStartTest and PanasonicFlowTest each post their own permission broadcast on the main looper.

I'm moving the photo check onto SonyFlowTest as a static assertPhoto(engine, name, bytes) next to jpeg. CanonFlowTest then imports both statically, and the other flow tests import assertPhoto. The helper has to take the engine as an argument, because each test class holds its own engine instance. A separate shared utility class would also work. Placing them on SonyFlowTest keeps things within the existing test classes. The permission broadcast becomes PluginStartTest.answerPermission(context, granted), posted to the main looper so it runs after the request is out. The PluginStartTest version no longer attaches EXTRA_DEVICE to the intent, and the denied-permission test probably still needs a check that it works without it.

With these pieces moved, MtpFlowTest's private copy goes away and its call sites pass engine. PanasonicFlowTest and CanonFlowTest can drop imports they no longer use, such as the Handler, Looper, File and Files ones, where nothing else needs them. CanonFlowTest now also checks the "IMG_0002.JPG" name, which tightens that test and could expose a real naming mismatch. The tests themselves should still pin down both the name and the exact bytes of every downloaded photo.